In DimAerogenerador, some counts and heights are written twice: once as fields and again as bare literals in the code. The curve loop in estimacionCurvaPotencia hard-codes 20 speed bins even though _numVelocidades already holds that count. The Weibull queries hard-code heights 10 and 40 even though _alturaMin and _alturaMax already hold them. The class comments even warn that each pair has to be edited together. I want each value to live in one place, so that changing the field changes the behaviour too. Results with today's values must stay exactly the same.

Today the class holds _numVelocidades = 20, _alturaMin = 10 and _alturaMax = 40 as fields. The code that uses these values ignores them. estimacionCurvaPotencia loops j from 0 while j < 20, and fills _velocViento[j] with j+1. The monthly loop in estimacionRecursoEolico asks getWeiKAerogenerador and getWeiCAerogenerador for the installation's municipio and each month, passing literal heights of 10 and 40. Later, the same method takes the ratio of the two heights using the fields, with integer division. So the heights used to query the data and the heights used in the extrapolation can drift apart without anyone noticing. The comments on both fields admit this by telling the reader to change both places at once.

The fix is to make the loop bound _numVelocidades and to pass _alturaMin and _alturaMax into the four Weibull queries. The field comments then lose their "must change together" warnings. I keep the note that the height ratio uses integer division, because that is still true. I'm keeping the existing fields rather than adding new constants, because the fields already exist and are already used elsewhere in the class. Making them final might be nicer, but that is a separate change. The array names _wei_k_10m and _wei_k_40m still carry the heights in their names. Renaming them would widen the change, so I leave them alone.

Edge cases: the loop now depends on the field, so the arrays it writes must be at least _numVelocidades long. I need to check that _velocViento and its sibling arrays are sized from the field and not from another literal 20. If _alturaMin ever changes, the database must actually hold Weibull data at that height. The integer-division ratio could also truncate in a way that the current 40/10 does not.

A test should run the sizing with fixed Weibull stubs and compare the curve and resource outputs with the results from before the change. It should also check that the stubbed queries receive heights 10 and 40.